Screens built on the shared base fragment have no easy way to put an icon in the title bar's right slot and react to taps on it. Each fragment has to find and wire those views by hand. Fragments need a single call that sets the icon and its click handler together.

Today BaseFragment offers setViewClickListener overloads that take a view or an id plus a DoubleClickListener, but nothing that targets the title bar's right button. A fragment that wants a right-side icon has to look up the image view, set its drawable, make it visible, and attach a listener to the clickable container on its own. I want one helper that takes a drawable resource id and a listener. It looks up iv_top_right, and only if that view is actually an ImageView does it set the image and make it VISIBLE. It then routes clicks on view_top_right through the existing setViewClickListener(int, ...), so double-click handling stays consistent.

The instanceof check covers layouts that lack the title bar, where findViewById probably returns null. Whether the view-based setViewClickListener also tolerates a null view for view_top_right still needs a look. Both ids come from com.app.core.R, so I have to import that along with ImageView, and the ids must exist in the core title bar layout. A test should check that the icon becomes visible with the given resource and that a tap reaches the listener.